A large frame whose final chunk is smaller than a frame header (under four bytes) is not delivered when that chunk arrives; it waits for more input that may never come. Every frame should be delivered as soon as its last byte is read, however small that final chunk is.

Bridge's input loop only runs while `in.remaining() >= 4`. That check makes sense for a new frame, which needs the 2-byte type and 2-byte size before anything can be decoded. But the same loop also finishes a large frame that is partly collected in `inputBuffer`. So when the tail of such a frame arrives as one, two or three bytes, the loop never runs. The bytes stay in `in` and the frame hangs until unrelated traffic arrives. The fix is to enter the loop when `inputBuffer != null`, or when a whole header is available. That keeps the header rule for new frames and drops it for the rest of a frame. The existing branch already guards the copy with `in.hasRemaining()`, so probably an empty `in` does not spin, but I still need to confirm the loop exits in that case.

For the test, `framesSurviveTheWire` should make the large frame end with a piece of two bytes. I do that by growing the name from 300 to 302 characters. It also needs to assert that both frames arrive whole.